PanelController3 builds its view-id, active-state and combined-toggle streams from arrays typed as ObservableSource. The library's source type is now bygr, and constructors such as ObservableFlatMap appear to expect arrays of that type, so this code no longer lines up with the stream library. These array declarations should use the library's current source type so the panel wiring compiles and behaves as before.

In PanelController3, three places build arrays of stream sources. The view-id pair puts a FromPublisher over the current view id into slot 0, and per the comment the view stream follows it. The active pair puts a FromPublisher over provider2.isActive() into slot 0. The third array holds combinedObservable and observable2 and goes into the ObservableFlatMap constructor with combineFunction and i2, after RxPreconditions.checkPositive has checked the buffer size. All three are declared as ObservableSource[]. The source type in use here is probably now bygr. If so, ObservableFlatMap needs a bygr[], and slot assignments like viewIdSources[0] = source only work when FromPublisher is a bygr. The whole problem is a mismatched element type.

I'll retype these three arrays as bygr[] and keep everything else the same: the sizes of 2, the order of elements, and the hook and identity lines. I prefer this over casting at each call, because casting hides the mismatch and could fail at runtime. Other files probably need the same rename, and any leftover use of ObservableSource should be checked. A test should confirm that the view id and active flag still arrive first, ahead of their streams, and that the distinct combined offset still comes out of ToggleValueCombiner.